The vehicle-request ("用车申请") tests cover the list tabs but never check the path where a user finds a rejected request through the advanced query and reopens it to revise it. We need a test for that path: filter by the "审批不通过" status, open record YC0010, and confirm that the edit screen appears and shows the approval comments, so that resubmitting after a rejection is protected against regressions.

The existing tests in ApplyTest log in as zhangsan through Host, open "用车申请", and check list items on the status tabs, for example that "接待省考察组" shows "审批中" under underreview. Nothing yet covers the advanced query screen or what the action button does for a rejected request. I want a test that goes through the real UI. It clicks advancedQuery, waits until the status checkboxes in applyStatus_layout have loaded, since they probably come in asynchronously, and ticks the CheckBox whose text is "审批不通过". Then it clicks commit and picks up the results activity with Host.next. The filter has to go through the checkbox rather than a pre-filtered tab, because the query screen is the path under test.

On the results list I find YC0010 (probably a rejected request in the fixture data) and click its rightBtn. Two things need pinning down. The next activity must be AddEditApplyActivity, so that a rejected request opens for editing and not in a read-only detail view. Its containerLayout must eventually contain "审批意见:" so the user sees why the request was rejected before changing it. Both the checkbox label and that field text are loaded asynchronously, so I use Host.await. The test needs imports for CheckBox and AddEditApplyActivity, and no other file has to change.